The voicemail notification task resolves its missed-call provider by the wrong type. It asks Koin for the missed-call notification, which is a Notification2 and not a NotificationHelper. This probably fails the cast, or breaks the lookup, when the task is built. The task should instead get the real missed-call helper, still tried before the voicemail one, so voicemail notifications can be built and refreshed again.

Right now the VoicemailNotificationTask constructor fills `providers` with two entries, each cast to NotificationHelper. The first is resolved from the Koin scope as MissedCallNotification, which is a Notification2 and not a helper. Either the cast fails or the wrong object lands in the array. That probably surfaces now because the coordinator's `initialise()` is about to pull VoicemailNotificationTask out of the root scope itself, so construction has to work. The missed-call helper type is MissedCallNotifier, so I resolve that one instead and keep the missed-call-before-voicemail order the comment asks for.

I'll also make the comment say which class is which, so nobody swaps them back. The `z` scope choice between the component scope and the root scope stays as it is. I still need to check that MissedCallNotifier is registered in the Koin module as a NotificationHelper-compatible definition. If it isn't, the lookup throws. A test should build VoicemailNotificationTask from a Koin graph and check two things: that `providers[0]` is a MissedCallNotifier and `providers[1]` is a VoicemailNotification, and that construction does not throw.